On the Add Section screen, pressing save shows a loading spinner. If the request fails, an error toast appears but the spinner keeps spinning, so the screen looks stuck. The spinner should go away whenever the request fails, just as it does when a reply arrives.

Right now the save click handler in AddSectionActivity sets spinKit to VISIBLE after validating the level. The comment there says it is hidden again only when a reply arrives in data, not when errorMessage fires. The errorMessage observer only shows a "Error: $error" toast. So any failure leaves the spinner up for good. The simplest fix is to hide spinKit at the top of the errorMessage observer and to reword the comment so it says both paths hide it. Other screens such as HomeFragment, SchoolFragment and SectionFragment get the same treatment for their own errorMessage, so the behaviour stays consistent.

An alternative is a shared loading LiveData in the view model. That would be a bigger refactor than this bug needs. Validation failures return before the spinner is shown, so they are not affected. A test should trigger an errorMessage after pressing save and check that spinKit is GONE and the toast is shown. It should also confirm that the success path still hides the spinner.